TokenManager.loadToken calls a hard-coded server address for getToken, and other screens hard-code addresses too, not all the same host. Requests go to two different hosts. Every endpoint should come from one shared place, so the backend address is consistent and can be changed in a single spot.

Today loadToken hands NetWorkRequest.jacksonMethodRequest a literal URL pointing at one host's user!getToken action. Elsewhere in the app, activities such as PasswordModifyActivity, CategoryActivity and AttentionActivity hard-code a second host. Some calls even use different hosts for the same action: both CountyCityActivity and ModifyPersionInfoActivity call appOpenShop, each with a different literal. The cause is scattered string literals with nothing tying them together. NetWorkCallBack and NetWorkRequest are already in use, so the natural home for the addresses is NetWorkHelper in the same package. I'll reference a named endpoint, NetWorkHelper.GETTOKEN, and import it here.

I won't add a per-file constant or read the address from Configure. That would just spread the problem around again. The constant's value still needs a look, to confirm it resolves to the intended host and path. A test should assert that every endpoint, token included, uses the same base address, and that loadToken requests the getToken path.